The new service facade that the screens go through expects the service adapter to offer many server calls it doesn't have yet. These include collaboration acceptance, categories and sub-categories, language and user settings, session history, registration and access codes, the mobile session logins, favourites, collection licence release, analytics, video tracking and a background sync of a book's notes and highlights. Two existing calls also send their arguments in the wrong order: the favourite book list and the profile picture upload. The UGC save path checks its body with a method the request class doesn't provide. All of these need to work so the screens can reach the server through the facade.

The adapter wraps each server call the same way. It stores the listener in mResponseListener, builds a request object from the context, DEVICE_ID or CLIENT_ID and the caller's values, and hands it to RequestManager. The facade forwards calls such as BookLicenceRelease and authContentServer straight to the adapter, so every method it forwards to must exist here with a matching signature. For a long list of calls that is not the case yet.

Two existing methods are wrong as they stand. fetchFavouriteBookList passes userId before userToken to FavouriteBookListRequest. uploadProfilePic passes the device id in the slot where the user token belongs and the token where the device id belongs. I will put userToken before userId in the first, and userToken, DEVICE_ID, devideId in the second. The UGC save path builds its body only to check that it is not empty, but it calls buildBody, and the request class exposes getJSONUGCSyncStatus for that purpose. I will call that method and keep the existing TextUtils.isEmpty guard. That matters because getJSONUGCSyncStatus returns an empty string for a null or empty ugcArray, so nothing is sent and no listener is stored in that case.

Most of the new methods follow the existing pattern, one request class per call, and I will not invent a generic dispatcher the rest of the file doesn't use. A few are thin wrappers over existing logic instead. fetchSubCategories forwards to fetchSubCategoriesBookList with level 2. The one-argument validateUserToken delegates to the existing overload that takes mContext. highlightSettingOfUser reuses submitHighlightSettingRequest. markFavouriteBookslist and unMarkFavouriteBooklist share FavouriteBookRequest and differ only in the boolean. CollectionLicenceRelease turns the numeric id into a string for its request.

backgroundSync needs more care. It reads the last synced time and takes the token from KitabooSDKModel. It then asks DatabaseManager for the user's content in pages of 50 and calls backgroundSaveUGC once per page with forPut false and a null listener, so a book with nothing stored sends nothing. videoPageTracking builds a small JSON object with the book id, user id and type "video", then passes it to the existing pageTracking. A JSONException there is only printed, so a partly filled object could still be sent. highlightSettingOfUser parses its bookId string with Long.parseLong, so a non-numeric id throws before any request goes out. The listener is also left unchanged in that case, because the shared field is only assigned inside submitHighlightSettingRequest.

Beyond this file, several request classes are new or need a look. They include AcceptCollaborationDataRequest, AccessCodeRequest, CollectionLicenceReleaseRequest, DeleteAllBooksRequest, FavouriteBookRequest, FetchCategoryRequest, GreenlandMobileSessionRequest, RegistrationRequest, SaveAppLanguageRequest, SaveSessionHistoryRequest, SaveUserSettingRequest and WebViewUserTokenRequest in app.service.request. They also include MobileSessionRequest, ConcordMobileSessionRequest and the category requests in the kitaboo requests package. Their constructors must take arguments in the order I pass them, which is exactly the kind of mismatch the two fixes above correct, so each one is worth checking. It is also probably worth confirming that getUGCDataPagenated exists and returns JSONArray pages.

Tests should pin down several things. The favourite list and profile upload requests must carry the token and ids in the right fields. backgroundSync must send one request per stored page and none when the database is empty. fetchSubCategories must request level 2. The mark and unmark calls must send true and false respectively. The collection licence release must carry the id as its string form. The UGC save path must return false and send nothing when the content array is empty.